Several screens and an adapter each carry their own copy of the same code: a background thread that blocks on an AsyncTask's get() and then posts follow-up work to the main thread. Five near-identical copies are easy to let drift apart. The wait-then-continue behaviour should live in one shared place and behave the same on every screen.

Today QueroSaberMaisActivity, MinhaContaActivity and EsqueciSenhaActivity each start a Thread that calls get() on their task. That thread swallows any exception and then posts the current Runnable back through the handler, so the Runnable runs again once the task has finished. AboutActivity and CardAdapterHistoricoVistoriaCodigo do the same for TaskBkDados. There, though, the worker thread itself reads the result and catches errors, then posts finalizarBackup(falhou). I want one static helper in Util that takes the task, the handler and the Runnable to run afterwards. It waits on a worker thread, ignores the failure and posts the Runnable. Because the task has ended by then, get() returns at once on the main thread, and the caller reads the failure there.

The backup callers need a change in shape, not just a swap. Their error-reading get() moves into the posted Runnable, which now calls finalizarBackup(erro) directly, with no nested post. Because that get() now runs on the main thread, it must not block. That holds only because the helper waits first. The three activities keep their check that the task is null, followed by a return, so the second pass takes the finished path. Util needs imports for AsyncTask and Handler, and MinhaContaActivity needs an import of Util. The other callers' imports still need a look. A test should pin three things: the Runnable runs on the handler's thread only after the task ends, it still runs when the task throws, and get() does not block when it is called from the Runnable.